The response-writing helpers in RPTServerUtilities assume every incoming request is a Jetty Request. When one is passed a wrapped or other request type, they fail with a null pointer before writing anything. They should still send the response in that case and only mark the request handled when that is possible.

Both response paths in RPTServerUtilities start the same way. They cast request to Request when it is an instance of one, and otherwise set base_request to null. Then they call base_request.setHandled(true) with no check. The conditional expression plainly expects non-Request objects, such as a servlet wrapper or some other ServletRequest implementation, yet the next line dereferences the result anyway. So any such request throws a NullPointerException inside the try block. The content type, headers and body are never written, and what the caller then sees depends on the catch handling, which I still need to look at.

The smallest fix is to guard setHandled with a null check in both places. That keeps the existing cast pattern and leaves the response writing untouched. I could try to unwrap the request to reach the underlying Request, but that adds behaviour the current code never aimed for. A test should pass a plain ServletRequest mock and confirm that the content type and body are still written. A second test should pass a real Request and confirm it still ends up marked handled.